PoliceMineFragment's onActivityResult checks for a successful return from the edit-info screen by comparing resultCode against a bare -1, and a comment is needed to explain what the number means. It should use the named framework result constant so the intent is clear without the explanation.

Today onActivityResult in PoliceMineFragment reloads the avatar only when resultCode equals -1 and requestCode equals 1. It re-reads "user_avatar" from preferences with an empty default and builds a File from it. The -1 is Activity.RESULT_OK written as a raw number. The first clause of the comment exists only to say that, which is a sign the constant should be used instead. Switching to Activity.RESULT_OK gives the same value, so behaviour does not change. I keep the part of the comment that says request code 1 is the edit-info launch in onClick.

The same clean-up applies nearby: the report presenter's setResult(-1), the pager adapter's behaviour flag of 1, permission strings, and the edit-info nickname request code. They should all move to named constants at the same time. This file probably needs an android.app.Activity import if it doesn't already have one. Request code 1 could also become a constant, but I'm leaving it for now. A test should check that a RESULT_OK return with request code 1 still reloads the avatar, and that a cancelled return does not.